The binding classes identify their layout variables by hard-coded numbers such as 3 for the view model, 2 for the file and 1 for the favourite view. The numbering can shift when variables are added or renamed. If that happens, setVariable stops matching and notifications fire for the wrong property without any error. Each binding should recognise its variables by their generated identifiers, so that it keeps working whatever numbers those identifiers are given.

In RecyclerFavoriteLayoutBindingImpl, setVariable only routes to setViewModel when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). A comment there also talks about "property id 3". These numbers are the current BR values, but nothing ties them together. If the BR numbering changes, for example after a new variable is added alphabetically before viewModel, this class would silently ignore the real id and return false. I want to compare against BR.viewModel and notify with BR.viewModel. That means importing com.ralnoro.usurf.BR next to R, and updating the comment so it names the constant. The dirty flag 0x1L is a local bit and stays as it is.

The same literals show up across the other bindings: both StorageButton variants, FragmentHome and its V21 variant, FragmentFtp, FragmentDirectory, RecyclerDirectoryLayout, DialogFileInformation and DialogEditFavorite. They use viewModel, file and favoriteView, so all of them need the same treatment at once. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that listeners get BR.viewModel.